When videos are deleted from the video clean screen, only the file and our own database row are removed. The system media index still lists them, so a later rescan brings them back. Deleted videos should stay gone, and the screen's tests should keep working under Robolectric.

Right now VideoCleanActivity.delete runs on AsyncTask.SERIAL_EXECUTOR. For each VideoEntity it deletes the file at getUrl() and then calls repository.deleteVideo. Nothing touches MediaStore, so the system's video row survives, and the next scan that feeds our repository reintroduces the entry. I am adding a ContentResolver delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on the DATA column equal to the file path. That follows the way the entity already keeps each video's file path as its URL. It runs before the database row goes, inside the same loop. Videos with no matching MediaStore row simply delete zero rows.

That resolver call is a problem for VideoCleanTest, because Robolectric probably has no media provider registered for that URI. So setUp needs to install a fake MediaStore provider before the repository is fetched. I put that in a shared FakeMediaStore helper that also still needs writing. The test should pin down that deleting the videos clears them from both the list and the media store.